The phone lookup screen's view model duplicates the QQ tab's keyword handling: its own bound text field, hiding the keyboard before search, and returning the field text as the keyword. The two tabs should share one implementation so they cannot drift apart.

DivinationViewModel extends NumberSearchViewModel and re-implements the input handling itself. It declares a public textField ObservableField<String>, overrides onBeforeSearch to call hideKeyboard, and overrides getKeyword to return textField.get(). The QQ tab presumably does the same thing, because QqNumberViewModel appears to offer this behaviour. I want to check that QqNumberViewModel is not final, extends NumberSearchViewModel, exposes a field named textField, and leaves onBeforeSearch and getKeyword non-final. If so, DivinationViewModel can extend it and keep no body of its own.

Subclassing it is simpler than pulling a new shared base out of both classes. The catch is the number type. The class comment does not say whether the phone binding passes its own type to search, so I need to confirm that QqNumberViewModel does not hard-code the QQ type. I also need to confirm that fragment_phone still binds to textField. A test should check that a phone search hides the keyboard, uses the typed text as the keyword, and sends the phone type rather than the QQ type.